Double-tapping a long image in the preview doesn't behave as intended. The zoom is supposed to bring the tapped point to the centre of the view. Instead, a zoom-focus style constant is being handed to the wrong setting, so the tap behaviour is off. The tapped spot should end up centred after zooming.

When `eqLongImage` is true, the long-image view gets quick scale, zoom and pan enabled, a 100 ms double-tap zoom, and center-crop as its minimum scale. Then it calls `setDoubleTapZoomDpi` with `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. That constant describes a zoom style, not a density. So the double-tap zoom DPI is being set to whatever small integer the constant happens to hold, and the centering behaviour is never turned on. That explains the double-tap misbehaviour.

The fix is to pass the same constant to `setDoubleTapZoomStyle`, which is the setter that decides where the double-tap zoom focuses. I'm not switching to a different constant such as `ZOOM_FOCUS_FIXED`, because centring on the tapped point is what we want. I'm also not setting a DPI explicitly, so the library's default zoom level probably applies from now on. The surrounding comment gets updated to describe the centring. The normal-image branch stays as it is. A test should check that, after the view is configured, a double-tap moves the tapped point to the view centre.